The contact button's intercept path still shows its toast through the separate ToastService entry point, while the rest of the business layer is moving onto BusinessApi. When IM is intercepted, the interceptMsg should reach the driver through the same shared facade, so the helper stops depending on the old API.

Today ContactButtonHelper's click listener checks that info.interceptMsg is non-empty with StringUtils.isEmpty. If it is not empty, it calls ToastService.getInstance().showToast with it and then notifies onShowContactListener if one is set. The related files consolidate access to app services: view holders use ContextProviderService for the context, and the SFC dialog takes the top activity from BusinessApi. So ToastService is the odd one out here, and BusinessApi probably exposes an equivalent showToast(String). I still need to confirm that signature, and check whether ToastService has other callers before anything retires it.

This is a pure swap of the import and the one call. The emptiness guard and the listener call stay exactly as they are. The thing to watch is whether BusinessApi's toast needs to run on the main thread. A test should click the button with a non-empty interceptMsg and check that exactly one toast appears, check that an empty or null interceptMsg shows no toast, and check that the listener is called in both cases.